The tolerance helpers in SCA0503, definirTolAntesHor and its upper-bound counterpart, call Calendar.set and Calendar.add with bare integers such as 11, 12, 13 and 14. Comments have to explain that these mean hour, minute, second and millisecond. The code is hard to read and easy to get wrong when edited. I want these calls to state the fields by their standard names so the intent is clear without the explanatory comments. The clamping behaviour and the results for any input must stay exactly the same.

Right now definirTolAntesHor builds a lower limit of midnight on the same date. It does this by setting fields 11 through 14 to zero. It then subtracts the tolerance from the time using field 12, and returns whichever of the two is later, so the bound never slips into the previous day. The upper-bound method works the same way in reverse. It sets fields 11 and 12 to 23 and 59, zeroes 13 and 14, adds the tolerance on field 12, and returns the smaller of the result and 23:59:00.000. The only thing wrong is readability. Magic numbers stand in for the field names, and the comments exist only to decode them.

The fix is to swap in Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. These compile to the same integers, so the behaviour is identical. The comments that only translated numbers can shrink or go. The comments that explain clamping stay, including the examples of 00:10 minus 15 minutes and 23:50 plus 15 minutes, and the note that 23:59:30 already counts as past the upper limit. I'm not changing GregorianCalendar or the comparison logic. Moving to java.time might be cleaner, but it would widen the scope and risk subtle differences in how Time and time zones are handled. The same cleanup applies elsewhere, such as DAY_OF_WEEK and the KeyEvent modifier masks in the spread columns. The file that gains the DAY_OF_WEEK constant needs a java.util.Calendar import, and SCA0503 should be checked to confirm it already imports Calendar.

A test should pin down that the outputs do not change. 00:10 with a tolerance of 15 should still give 00:00, and 23:50 with 15 should give 23:59. Ordinary mid-day values should shift by exactly the tolerance.